Several branches of the deferred-action dispatcher call helpers whose names are unclear, such as rg0.e, rg0.b, a bare static on androidx.profileinstaller.c, and one-letter statics on WorkInitializer, DownloadHelper, BottomAppBar and FirebaseInstallations. A reader cannot tell what these branches do, and they are tied to names that the libraries do not document. Each branch should say plainly what it runs: null checks should read as null checks, and each library action should be reached by a documented or clearly named entry point. The dispatcher should behave the same, but be readable and hold up when library versions change.

The runnable switches on a kind and acts on its target. In case 3, rg0.e(target, "this$0") and rg0.b(motionEvent) are probably Kotlin's parameter and not-null checks. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for these, which keeps the same failure when target or the stored hover event is null. The later check still throws the same IllegalStateException when the event's action is not 10. Case 4 passes a Context, a DefaultConfig(5), a field from the same class, and false into androidx.profileinstaller.c.b. This looks like the profile write, so I will call the public ProfileInstaller.writeProfile(Context). I still need to confirm that its default executor and callback, and whatever that false flag controls, match the old arguments closely enough. If they do, the DefaultConfig import probably becomes unused.

Cases 5, 6, 7 and 9 call one-letter statics on library classes. These are most likely accessors that the compiler generated for private lambda bodies, so the libraries offer no public method to call in their place. I could copy the lambda logic into this file, but that would duplicate library internals and drift as the libraries change. Instead I will add a small helper, PrivateLambdas.call, that finds a method by class and name and invokes it. The target names are lambda$ensureContextsScheduled$1, lambda$onMediaPrepared$4, lambda$onLayout$0 and lambda$getId$1. The BottomAppBar one is static and takes a View, so I pass a null receiver and the view as its argument. The others take the target as the receiver.

These lambda names depend on the exact library versions, so a failed lookup must fail loudly rather than quietly skip the action. Tests should cover two things. First, each kind reaches the intended method, and all four names resolve against the pinned dependencies. Second, case 3 still throws when the stored event is null and when its action is not hover exit.